Across the app, view lookups are still wrapped in explicit casts to the target widget type, for example in the chat adapter's view holder. These casts are redundant now that view lookup is generic. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ChatListViewHolder the constructor assigns txtTime, txtMessage, messageBody, lytParent, imageStatus and driverImage through findViewById, wrapped in casts to TextView, FontTextView, LinearLayout, ImageView and CircleImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They are the kind of noise that lint flags as redundant. Dropping them leaves the field types doing the typing, and a mismatch between a layout and a field still surfaces as a runtime ClassCastException, just as before.

The same cleanup is spread over the other view holders, fragments and activities, so I apply it uniformly rather than add suppressions. The only real precondition is that the compile SDK exposes the generic signature; the other modules probably already rely on it, but that is worth confirming. Nothing in setTypeFace or the binding logic changes. No new test is needed beyond a build and the existing screens rendering as before.